Permission and settings results on the activation screen and the theft-alarm screen have nowhere to go in the current build. The shared result handler for those screens is switched off until the screens arrive, so granting or denying camera, microphone, photos, device-admin or overlay access does not re-run the activation permission check or refresh the alarm screen's permission sheet. Both screens are now part of the build, so their results should be handled again. The selfie gallery screen stays out until its own issue lands.

Today ActivityCallback only acts as an OnCompleteListener<Void> for SplashActivity. Its permission-result method is still named b(o: Any?) and sits inside a comment, waiting for issues 5 and 6. That method switches on callbackType. Type 1 casts targetActivity to ActivationActivity and calls checkPermissionsAndProceed. Type 2 works with AllSelfieActivity. Every other type casts to TheftDetectedActivity and refreshes that screen, opening the detection dialog only if the options sheet was showing. The imports for ActivationActivity and TheftDetectedActivity are commented out along with it. ActivationActivity and TheftDetectedActivity are now real, so this block can come back. AllSelfieActivity still is not in the build.

I plan to turn b into a real ActivityResultCallback.onActivityResult so registerForActivityResult can take it directly. The alarm screen registers launchers with several contracts: RequestPermission gives a Boolean, RequestMultiplePermissions gives a map, and StartActivityForResult gives an ActivityResult. The code already hints at another route, one callback class per contract, like the separate result classes the alarm screen used before. I would rather keep the single class and make it generic, ActivityCallback<T>, so one implementation fits every contract without unchecked casts at the call sites. I will uncomment the ActivationActivity and TheftDetectedActivity imports and leave AllSelfieActivity and the type-2 branch commented out.

There is one edge case. With type 2 gone, a callback built with type 2 would fall into the else branch and fail the TheftDetectedActivity cast. I still need to check that nothing builds one yet. Any mismatch between type and activity also still throws ClassCastException, as the class comment warns. Since T varies by contract, the type-1 branch must read its argument in a form that matches whatever ActivationActivity registers; that also needs a look. A test should pin down two things: a type-5 or type-4 result delivered to TheftDetectedActivity refreshes its sheet, and a type-1 result on ActivationActivity re-runs checkPermissionsAndProceed.